Two problems in the navigation helper. When we launch the TV casting screen, the source string never arrives, because the episode list is written over it under the same extras key. Separately, tapping an external link with no app able to open it crashes the app. The casting screen should get both values, and unhandled links should fail quietly instead of crashing.

In start2ScreenTVActivity I put "source" into the bundle with putString and then put the ArrayList<VideoDetailPlay> with putSerializable under the same "source" key. The second write replaces the first, so ScreenTVActivity gets the list where it expects the string. I'll store the list under its own key, "plays", and leave "source" for the string. The receiving activity probably reads these extras, so I still need to check ScreenTVActivity. It should read the string from "source" and the list from "plays", and not cast "source" to a list. A test should launch with both values and assert that getString("source") returns the source and getSerializable("plays") returns the same list.

start2OuterWebviewActivity fires an ACTION_VIEW intent from the application context with FLAG_ACTIVITY_NEW_TASK. If nothing resolves the URL, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing for handlers that do exist. Catching ActivityNotFoundException around startActivity is simpler and has no such false negatives. I'll just log the stack trace, since this helper has no activity to show UI from. A malformed or unsupported scheme lands in the same catch. I'll update both doc comments to match the new behavior.